The smoke-test screenshot harness on the client no longer works with how the project's client code is built now. It is still wired to NeoForge's event bus and NeoForge client event classes and uses Minecraft names that the rest of the code no longer uses. With `-Dsignallost.debugShots=true`, chat commands such as SHOT_*, CAM_*, F3_*, HITBOX_* and RESPAWN need to work again. So do blocking-screen logging, screenshots and the forced quit after the timeout. The smoke runs depend on these screenshots and log lines, so the behaviour should stay exactly as it is today.

`DebugShots` is currently registered with `@EventBusSubscriber` for the client dist and has three `@SubscribeEvent` handlers. `onChat` takes a `ClientChatReceivedEvent` and gets the text with `getMessage().getString()`. `onScreen` takes `ScreenEvent.Opening` and logs `SMOKE_BLOCKING_SCREEN` when the new screen is a confirm or backup-confirm screen. `onTick` takes `ClientTickEvent.Post`. It forces gamma up for gallery runs, counts down to a screenshot (clearing chat and closing the chat screen first), handles bursts and eventually calls the quit path with its halt watchdog. Everything is gated on `ENABLED`, which is read once from the system property and is private.

The problem is that this file is the odd one out. Other client and entity code already refers to game types by names like `class_1308`, `class_1309` and `method_5805`. This class still imports `Minecraft`, `CameraType`, `Screenshot` and the NeoForge bus and event types, so it cannot be built alongside them. The event classes it subscribes to are probably not available at all in this setup, so there is nothing to annotate against.

I'll keep every line of logic as it is and change only how the class is reached and which names it uses. The handlers become plain public static methods with the smallest useful parameters: the chat text as a `String`, the opening screen as a `class_437`, and no argument for the tick. I could wrap these in a small event-like type to mirror the old signatures, but that only adds a layer. The callers, which are probably injection points or loader callbacks elsewhere, can pass the string or screen directly. I'll also make `ENABLED` package-visible so a caller in the same package can skip the call early. The game calls map one to one. The instance getter, options (`field_1690`), camera type setter, debug overlay query and toggle, hitbox toggle, player alive check and respawn, gamma get and set, chat clear, `setScreen(null)`, screenshot grab and `stop()` all keep their arguments.

Some details need care. The `SHOT_3PF` check must still come before `SHOT_3P` in the ternary, since one is a substring of the other. `CAM_3P` must still win over `CAM_1P`, and F3_ON must still only toggle when the overlay state differs. `onScreen` may be handed a null screen when one closes; `instanceof` already returns false for null, so no extra guard is needed. The old tick handler ran on the Post phase. Whoever calls `onTick` must call it once per client tick, at the end, or the countdown and `TIMEOUT_TICKS` timing will drift. `onChat` used to get the full component's string, so the caller should pass the whole rendered message, not a fragment.

Outside this class, the hooks that call `onChat`, `onScreen` and `onTick` have to exist and be registered. I still need to check where those live and that they fire for the same messages and screens the old events did. Without them the class compiles but does nothing. The `WAY?` logging and the parts of the quit path I haven't touched keep their current code apart from the renamed calls.

To test it, I'll run a smoke session with `signallost.debugShots` set and send a `SHOT_` message. I should see `SMOKE_SCREENSHOT` logged with the chat cleared out of the frame. A `SHOT_BURST` message should give the right number of frames. CAM, F3 and HITBOX commands should switch their state only as asked. Opening a confirm screen should log `SMOKE_BLOCKING_SCREEN` with its title. Letting the run time out should log `SMOKE_QUIT` and close the game. With the property unset, none of this should happen.